On the order detail screen, an order that has ended training and is waiting for payment confirmation does not properly show the actual training hours ("实际学时"). Only part of that row becomes visible, so the learner cannot check the hours they are about to pay for. It should appear in full together with the confirm-pay and complain buttons.

In the status-3 branch of OrderDetailActivity, which is the training-ended, awaiting-confirm-pay case, the code makes btn_complain and btn_confirm_pay visible and also calls setVisibility on tv_infactTrainPeriod. That is only the value TextView. The "实际学时" label and the value probably sit inside a container, layout_infactTrainPeriod, which stays hidden, so showing just the child does not make the row appear. I could also toggle the label view separately, but switching the container is simpler and keeps the label and value together. I should check how other statuses set this container so it is hidden again where it does not belong.

For the test, BookingTest already advances an order to the ended state and waits for the confirm-pay button. I'll add a check that the activity's visible text contains "实际学时", alongside "待确认支付" and the visible complain button, so the test fails if the row stays hidden.